In a long-running app process, the cars search form's default pick-up time can come out in the past. Opening the form days after the process started seems to give a stale default. The default should always be at or after the current time, or users get an invalid search.

The symptom suggests that CarsSearchParams.createDefaultSearchParams works out its pick-up time from a "now" taken once, probably held in a lazily set or static value, instead of reading the clock on each call. Users who leave the app running for days then get an old pick-up date. I still need to check how that function, and anything it calls, gets its time source. The fix is probably to read LocalDateTime.now() every time a default is built. Caching the value and trying to invalidate it is the option I want to avoid.

The test has to reproduce the long-lived process. It calls createDefaultSearchParams once to warm any cache, then moves Joda's clock forward three days with DateTimeUtils.setCurrentMillisOffset. A second default must not have a pickUpTime before the current LocalDateTime.now(). It resets the clock with setCurrentMillisSystem in a finally block so other tests are not affected. If the code reads time through java.time instead of Joda, the offset would have no effect and the test would show nothing, so that needs checking.